The GUI test helper cannot yet drive the contract jobs we want to cover. It only finds open frames, so an editor or other window that opens as a dialog is never found and the test times out. There is no way to open an editor by double-clicking a row of the main contract table, as a user does. Helpers that run on the event thread and call other helpers fail instead of just running. We want tests for creating, editing, resetting and removing contracts to work through the real windows, so the helper needs all three.

Today `frame(title)` walks `Frame.getFrames()`, skips `ClientWindow.frame`, and casts the match to `JFrame`. A `JDialog` is never a `Frame`, so a dialog-based editor is invisible to it. I'll replace it with `window(title)`, which walks `Window.getWindows()`. It reads the title from either a `Frame` or a `Dialog`, ignores windows that have no title, and still excludes the main window. It returns a plain `Window`, which is all that `find` and `button` need. With that, the `JFrame` import goes. Any other callers of `frame` still need a look and must move to the new name.

`edt(callable)` always hands work to the event thread and waits for it. When the caller is already on that thread, for example a `fill` that runs inside `Gui.edt` and probably calls `find` or other helpers that use `edt` again, waiting on the event thread from the event thread is an error. So on the event thread I call the callable directly and wrap any checked exception in an `AssertionError`, the same way failures surface elsewhere.

For `doubleClick(row, column)` I send a `MOUSE_CLICKED` event with a click count of 2 to the contract table, two pixels inside the cell rectangle. I post it with `invokeLater` and not through `edt`, because the click may open a modal editor, and a blocking call would not return until that editor closed. The test then waits for the window with `window(...)`. I take the column position from `getModelIndex()` of the named column. That matches the view position only while nobody reorders the columns, which is worth keeping in mind. Tests should pin down three things: a dialog editor is found by its title prefix, the main window never matches, and a double-click on a row opens the editor for that contract.